In the register request of RegisterActivity, the local variable holding the request signature is called `tempPass`, so a reader takes it for a password. Naming it after what it holds makes the method easier to read and review, and request behaviour should not change.

Inside `register(phoneNum, pwd)` a local named `tempPass` starts as the phone number joined to a salt string. It is then replaced by `EncryptUtils.buildSign` on that value and stored under the "sign" key of the user params. The actual password goes in a few lines later through `EncryptUtils.encodePassword(pwd)`. With two password-looking values in one block, the name `tempPass` misleads the reader. The fix is to rename the variable to `sign`, matching the parameter key. I am keeping the two-step reassignment instead of folding it into one expression, so the edit stays a pure rename.

Nothing outside the method uses this local, so no other code needs to change. The request should carry exactly the same "tel", "sign" and "password" values as before. Nearby screens get the same kind of rename, `isNew` to `projectType` and `dw` to `bidder`.